The weather forecast audio is unreliable when something goes wrong. The app remembers the forecast text as "already played" before any audio has been saved. So after a failed download or an empty response, tapping again replays a missing or stale mp3 instead of fetching a new one.

An mp3 that can't be read can crash the screen. A failed sound load leaves the playing animation and state switched on. Leaving the screen while audio loads or plays leaves everything running.

Playback should retry after failures, never crash, and always end cleanly.

When the user taps the forecast button, the handler builds `toastStr1` and compares it with `mViewModel.mWeatherAudioText`. If they match, it calls `playWeatherForecastMp3()` straight away. If not, it stores `toastStr1` in `mWeatherAudioText` at once, shows the loading dialog and asks for text2audio. The observer of `mWeatherForecastAudioBase64` writes the bytes to `weatherForecastMp3Path` and then plays. The trouble is the order. The cache key is committed before anything is on disk. If the request fails, or the write produces nothing, the next tap with the same text skips the request and plays whatever file is there, or none.

The fix I want is to commit the key only once the mp3 is really written. At request time I clear `mWeatherAudioText` and keep the requested text in a fragment field, `pendingAudioText`. In the observer, after `fos?.use { it.write(byte) }`, I copy it into the view model only when `fos` is non-null and `byte` is not empty.

I considered deciding "cached" by checking whether the file exists. I rejected it, because a leftover file from an older forecast would pass that check while holding the wrong speech. Clearing the key up front also matters. The file is about to be overwritten, so an interrupted request must not leave the old key pointing at new, partial content.

`playWeatherForecastMp3()` uses a throwaway `MediaPlayer` to read the duration, and `setDataSource`/`prepare` throw on a missing or corrupt file. I'll wrap that in a try/catch with `release()` in a finally. On failure it logs, clears `mWeatherAudioText` so the bad file isn't replayed from the cache, closes the loading dialog and runs `stopAudioFun`, which probably resets the animation and play state.

The SoundPool listener's failure branch only shows "播放失败，请重试". Since the success count can then never reach 2, nothing stops the animation, so I'll run `stopAudioFun` there too. Each play also builds a new `SoundPool` without releasing the previous one, so I release the old one first.

Leaving the view is the remaining gap. Pending `handler` callbacks, probably the timer that ends the animation, would fire against a dead view, and the pool and streams would keep running. I'll add `onDestroyView` to remove the handler's callbacks and messages, run `stopAudioFun`, release the pool and null it before calling super. I still need to confirm that `stopAudioFun` can run safely when nothing is playing and that it doesn't touch views that are already gone.

A test should pin down several things:
- A failed or empty audio response followed by a second tap with the same text issues a new request.
- A successful response followed by a second tap replays without a request.
- An unreadable file no longer crashes; it closes the dialog and forces a refetch.
- A SoundPool load failure stops the animation.
- Destroying the view mid-playback leaves no callbacks firing and the play state off.